BookmarkType and the other model enums expose their entries through a project-local view type from the core package. Kotlin callers expect the standard enum entries type. The enums should return the standard Kotlin enum entries list, in declaration order, built once and shared.

Right now BookmarkType holds a static ENTRIES field built once by wrapping values() in core.EntryList, and getEntries() returns it typed as core.EntryView. Its doc comment says the entries follow declaration order. The entries themselves are fine. The problem is the type: a custom view means Kotlin code and anything generic over enum entries can't treat it as the standard EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(BookmarkType.values()) and change both the field and the getEntries() return type to EnumEntries<BookmarkType>. That keeps the build-once static and the declaration order the comment promises.

I'll keep the eager static field rather than calling values() on every getEntries(), so the method still hands back one shared instance. ThemeMode and ExecutionMode get the same treatment. Callers that name EntryView probably need updating, and whether core.EntryList and EntryView still have users needs a look. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.